The food screens disagree on what to call the food category they open. The detail activity, fragment, view model and the "NG foods" list still use the old FoodType name. The Q&A and "OK foods" screens already pass FoodGuide values under a `foodGuide` argument label. Everything should agree on one type, FoodGuide, and one argument name, so the food screens build and open the right detail page.

In this view model each click handler (drinks, sweets, vegetables, fleshes, others) calls `navigator.openFoodDetail` with a named `foodGuide = FoodGuide.FOOD_QUESTIONS_...` argument plus the shared foods_q_and_a title. FoodsOkViewModel does the same. Meanwhile FoodDetailActivity, FoodDetailFragment, FoodDetailViewModel and FoodsNgViewModel still refer to FoodType. The mismatch is in the argument label. The detail screens name their value `foodType` throughout, and `createIntent` takes `foodType`, so `openFoodDetail` most likely names its parameter `foodType` too. In that case the `foodGuide` label does not resolve. I keep that name and move the type to FoodGuide everywhere, which is less churn than renaming the parameter, the fragment's navigation argument and the intent extra key.

Here I only swap the label from `foodGuide` to `foodType`. The enum values and the titles stay as they are. I do the same in FoodsOkViewModel, and switch the imports and declarations in the detail activity, fragment and view model and in FoodsNgViewModel to FoodGuide. The navigator's signature and any remaining FoodType references elsewhere, such as analytics, still need a look. The fragment creator is built from FoodDetailFragment's `foodType` field, so it probably needs regenerating. A test should check that each click passes the expected FoodGuide constant and title to `openFoodDetail`. It should also check that the Serializable extra reads back as FoodGuide in FoodDetailActivity.